On the recommend-reward "more" list screen, a failed load-more request leaves the page counter moved forward, so the next attempt skips a page. A refresh that returns zero entries still shows the old items behind the empty view. Both should show the correct, current data.

The request handler seems to use `target` to tell a refresh (1) from a load-more (2). `currentPage` has probably already been advanced to `page_num` before the request goes out. When a load-more fails, `onFailure` shows the toast and the fail layout, but nothing rolls the page back. The next scroll then asks for the page after the one that never arrived. The fix is to set `currentPage` back to `page_num - 1` on failure when `target == 2`. I should check that `page_num` is the page this request asked for. On a refresh the page is presumably reset anyway, so I leave that case alone.

In the success path, `count == 0` turns on `loadNullLayout`, but when `target == 1` the old `list` contents stay. I clear `list` only for refresh, because an empty result during load-more just means there is nothing further to load. I still need to confirm that the adapter gets notified after the clear.

Tests should cover two cases. A failed load-more followed by a retry should request the same page again. A refresh that returns count 0 should leave an empty list.